Registering a patient for the signed-in doctor sends follow-up and poverty data that the server and the rest of the app do not read the same way. The follow-up chooser lists physiological states and submits their display names joined by commas. The poverty fields go out under names the server does not use. The patient profile now expects coded focus groups. The registration form should offer the focus groups, send a follow-up on/off flag and the chosen groups as codes, and use the server's poor/poorReason field names, so registered patients show their groups correctly afterwards.

Right now choseFollow() opens the chooser with the "生理状态" title and R.array.physiological_states. When the panel closes in multi-choice mode, the checked item texts go into states, and next() posts focusFollow as TextUtils.join(",", states) when switchfollow is on. Poverty goes out as "poverty" and "povertyReason", with reasons from R.array.poverty_reasons. Nothing says whether follow-up is on apart from focusFollow being empty. The profile screen is moving to read focusFollow as codes. It splits each entry on ":", parses the part before the colon as an int and looks it up in the focus_groups names. A name such as "高血压" would make that parse throw, so free text has to stop reaching the server.

I keep states for the on-screen tags, because showStates() still wants readable names. Next to it I keep a followCodes string that is refreshed in the same place, when the multi-choice panel closes. I could turn the names back into indices at submit time by searching the array. But the ListView already knows which positions are checked, and PersonForm.checked(listchose, true) probably returns exactly the comma list of codes in the format the profile parses. It is worth checking that it produces the "index" or "index:…" shape. Reusing it keeps one format across the forms. The chooser switches to the "随访人群" title and R.array.focus_groups, so the positions line up with the names the profile resolves. The poverty reasons come from R.array.poor_reasons. Those resources need to exist with matching order, and that needs a look.

On the request side, "poverty" and "povertyReason" become "poor" and "poorReason", with the same values and conditions as before. A new "follow" param carries "1" or "0" from switchfollow. focusFollow sends followCodes when the switch is on and an empty string otherwise. followCodes starts as "", so turning the switch on without opening the chooser sends an empty list rather than null. Codes from an earlier choice remain if the user switches off and on again, which matches how states already behaves. The class comment and the chooser-field comment should say focus groups, not physiological states.

The registration test should pin the stored value. Choosing the first focus group should save focusFollow as "0" instead of the old name, while doctorId and the hand-off to RegOverForPa stay as they are. The fake server's stored field names should probably be checked for poor and follow too, and any other screen that reads focusFollow as names needs a look.